The ad show code still reads the AppLovin banner view, the AppLovin native view and the Facebook banner view through Java-style getter calls. The control classes now expose these views as Kotlin properties, so the module should build against them again, with no change in how ads are shown.

In AdShowControl, the BANNER, NATIVE and NATIVE_TEMPLATE branches for AppLovin fetch their view by calling getMaxAdView() and getNativeAdView() on alControl. The Facebook BANNER branch calls getBannerView() on fbAdControl. Each branch then detaches the view from any old parent and puts it in the container. The control classes are probably being moved to Kotlin with these views as vals. Kotlin callers must then use property syntax, so the explicit get calls no longer resolve. The same shift appears elsewhere: AdSdkApi.context and FbAdConfig.defaultConfig are read as properties, and the attach-state listener now takes a non-null View.

The fix is to read alControl.maxAdView, alControl.nativeAdView and fbAdControl.bannerView as properties. I am not adding compatibility getters, because that would just keep the Java-style calls alive. The detach-from-parent and container logic stays as it is. One thing to keep in mind: the new AdmobAdControl still declares getBannerView() as a function, so any AdMob call sites stay as method calls. I still need to look over the other call sites of these controls. The real check is that the build succeeds, and a quick run should show banners and native ads still attach to the container exactly once.